The wallet details bottom sheet has fallen out of step with the shared helpers and the checkout view model. The amount helpers in Utils are meant to be called on the value itself, and this sheet still calls them in the old static style. The "olw_load_balance_proceed_clicked" event still fills "mobile" from the raw mobile number, while the set-MPIN flow now sends the vault user token. Tests and the surrounding wallet screens also cannot reach the brand icon or the top-up amount field. The sheet should build against the current helpers, log the same identifier as the rest of the wallet flow, and keep its top-up behaviour exactly as it is.

Today the sheet does all its amount handling through static-style calls on Utils. It formats minTopUpAmountNeeded with Utils.toStringFormatted and parses it back with Utils.toDoubleOrZero to build minTopUpText. Each of the four preset chips strips the rupee prefix from the field with Utils.removeRupeeSymbolFromPrefix, removes commas, parses, adds 250, 500, 1000 or 2000, and writes the formatted sum back. If formatting returns null, the field falls back to minTopUpText. updateProceedButton parses the field the same way and compares it against minTopUpAmountNeeded with >=. The proceed click parses the field again to set paymentOption.loadAmount.

The helpers are now meant to be called with the value as receiver, so I will import removeRupeeSymbolFromPrefix, toDoubleOrZero and toStringFormatted from Utils and chain them. Utils.getFormattedAmount takes a Context as well as the amount, so it stays a normal call. I considered keeping the static form behind local wrappers, but that keeps two call styles alive in one file for no gain.

The rewrite has to keep the order of operations exactly. The prefix is stripped first, then commas are removed, then the text is parsed, so "₹1,200" plus the 250 preset still gives 1450. When topUpAmount is null, the text becomes the string "null". That already parses to zero through toDoubleOrZero, and the chained form has to behave the same, so presets on an empty sheet still start from zero. The load-amount path keeps its two let blocks, with the strip inside one and the parse inside the next. I am only changing how the calls are written there, not what that path does.

The analytics change is small but has a visible effect. The "mobile" key in the proceed event now gets viewModel?.getVaultUserToken() instead of getMobileNumber(). This matches the "olw_set_mpin_ui_shown" event in the wallet view model, which already sends the vault token under the same key. Keeping the key name means dashboards do not have to change, even though the value is now a token and not a phone number. If the view model is null, the value is null, just as before. Whether getMobileNumber has any other callers on CheckoutViewModel2 still needs a look before anyone removes it.

I am also dropping private from brandIcon and topUpAmount. The new MPIN sheet exposes its views as plain public properties, and tests need to set a value in the top-up field and read it back after tapping a preset. The other fields stay private because nothing needs them yet. Other callers on the wallet and checkout side may be affected by the related renames, such as the status and set-MPIN data fields, the LiveData types and the bottom-sheet manager pair. Those should compile together with this sheet, and I will run the module build to confirm.

A test should pin down four things. A preset added to a formatted value with a rupee symbol and commas gives the expected sum. A preset on an empty field starts from zero. A null result from getFormattedAmount resets the field to minTopUpText. updateProceedButton turns the action on exactly when the parsed amount is greater than or equal to minTopUpAmountNeeded, so a value right at the minimum counts. A further check should confirm that the proceed event's "mobile" parameter carries the vault user token.